The chapter list screens (Total Contributions, Donation Programs, Activities, Akshara Deepika, Past Events, and others) each repeat the same setup: the shared list layout, a title, a back arrow, the recycler and its layout manager, the saved chapter name, and the portal request. This makes them drift apart and hard to change together. Each screen should keep only what is specific to it: its title, its address and how it reads the answer.

Today TotalServicesList is a plain AppCompatActivity. Its onCreate inflates activity_list, sets the titles text to "Total Contributions", wires navdrawer to close the screen, and sets up the recycler with a LinearLayoutManager. It then reads "chapname" from the "chapterids" preferences, defaulting to "NATS Global", and calls PortalRequest.get with the FEServicesList address and an Answer that builds the QuizRewardsModel list. The other list activities contain the same lines almost word for word. I am moving the common part into an abstract base, PortalListActivity. Its onCreate handles the layout, back arrow, noevents, recycler and chapterName. A load method takes the title, the URL and the Answer, and probably sets the title and issues the request. I prefer a base activity to a static helper because these screens also share fields: recyclerView, noevents and chapterName are used inside the callbacks.

One detail matters here. This screen's back arrow calls finish(), while the base calls onBackPressed() like the other screens already do. Unless something overrides back handling, that probably behaves the same, but it is worth checking. After the move, chapterName is an inherited field, and the unused view and R imports go away. The answer-parsing body stays untouched, including dropping zero amounts. A test should check that the title, the request URL with the chapter name, and the filtered list still come out as before.